When searching the game list, only the last hit in a game's name or author is underlined and bolded. Earlier hits show no mark. In a name like "Solo" with the filter "o", just one letter stands out instead of both. Every occurrence of the filter should be highlighted, so users can see why each game matched. A search that starts at an offset should also still find the hits that come after that offset.

In GameListItem, the highlighting code builds one UnderlineSpan and one StyleSpan before the loop. It then passes those same objects to setSpan for every match. A Spannable holds a given span object only once, so each call moves the span to the new range rather than adding another. Only the final match keeps its styling. I will create a fresh UnderlineSpan and StyleSpan(Typeface.BOLD) inside the loop for each hit. Making both objects once and moving them looks tidy but is exactly what causes the bug.

There is a second problem. The first indexOf ignores startPos, while the loop requires index >= pos. If the filter also appears before startPos, the loop exits at once and later hits are never marked. Searching from startPos fixes this. Matches still resume at the end of the previous match, so overlapping hits stay skipped, and the existing IndexOutOfBoundsException handling stays as it is. A test should load a game named "Solo" by "Bob", filter on "o", and check that the title carries two underline spans and the info line carries one.